The table model for predefined threshold sets in ThresholdSetPropertiesDialog holds results in temporary local variables only to return them on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should read cleanly with behaviour unchanged.

Three methods in the inner table model follow the same pattern. getRowCount stores TABLE_DATA.length in rows, getValueAt stores TABLE_DATA[row][column] in value, and getSelectedPredefinedTHS stores TABLE_DATA[row][0] in value. Each then returns that local straight away. The variables carry no logic, add no useful name, and give no place for a breakpoint that a reader would need. They are the sort of "unnecessary local before return" that code-quality checks flag. Each method should just return the expression directly.

I am not touching the other members of the model, such as the column count or the column names. This is a readability cleanup, so semantics must stay exactly the same. Out-of-range indices still raise the same array exception, and getValueAt still returns the String element typed as Object. No callers change and the signatures stay as they are. A test would only need to confirm that row count and cell values match TABLE_DATA as before.